The feed list adapter does not build against the Glide and support-library versions the rest of the list code now uses. It refers to types and methods under unclear short names instead of the libraries' public ones, so its diff override and its image-signature helper no longer match the shared cursor adapter base and the item binding interface. The adapter should compile and keep behaving as it does today: rows without a pubdate share one empty image signature, and list updates still come from a diff. Code implementing the adapter's click listener should use the plain `onItemClick` name.

Right now `toImageKey` returns an unclearly named type, `c_2`. It turns a null or empty signature into `com.bumptech.glide.g.b.a()` and any other string into `new com.bumptech.glide.g.c(key)`. `computeDiff` returns `android.support.v7.h.c.b`, built by `android.support.v7.h.c.a(callback, false)`. The base class now declares `computeDiff` as returning `DiffUtil.DiffResult`, and `ItemBindingUtils.bindImage` takes a Glide `Key`, so neither member fits. The comment and the call shapes make the intent plain. The no-argument call is the shared empty signature, the one-string constructor is a string signature, and the two-argument call computes a diff with move detection off.

So I map these onto `Key`, `EmptySignature.obtain()`, `StringSignature`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`, and I pass false for detect-moves as before. I keep the null-to-empty step, so null and "" still give the same `EmptySignature` instance and rows without a pubdate keep sharing it. `FeedDiffCallback` already extends `DiffUtil.Callback`, so handing it to `calculateDiff` needs no other change.

The click interface method `onItemClick2` becomes `onItemClick`, and the forwarding call changes with it. The adapter also implements `OnItemClickListener`, whose `onItemClick` takes a View and a holder. The nested `ItemClickListener` is a separate interface with a different parameter list, so the two methods don't clash. Whatever implements `ItemClickListener`, probably the activity showing the list, still needs a look so its method is renamed too.

A test should pin down three things. First, `toImageKey(null)` and `toImageKey("")` return the same empty signature. Second, equal non-empty strings give equal keys and different strings give unequal ones. Third, a tap forwards the cursor at the holder's adapter position, and that position, to `onItemClick`.